When a player rides a mount that has server-sent mount data, the client does nothing with their movement input. The mount should move under forward input and the client should report its position to the server every tick, so client-side mount steering actually works.

Right now GeckoMythicClient's initializer registers the disconnect and join handlers and starts the pending-model cleanup. It also keeps mount data through MountManager. Nothing reads the rider's input or tells the server where a ridden mount is. I need a vehicle input sender, created and registered in onInitializeClient. It should also be reachable through a static getInstance, so the startup test can check that it exists alongside the other managers and the channel receiver. I'm also registering the outgoing channel in the initializer, probably so that sends on geckomythic:models are allowed.

The start test only needs one extra check: getInstance is non-null after startup. A separate steering test should cover the rest. It puts a living mount with MOUNT_DATA on the ground, has the player ride it with forward input, and runs two ticks. Then it checks that z increases on each tick and that exactly two CLIENT_VEHICLE_POSITION messages were sent. The last message must carry the mount's UUID and its current z.

While I'm in the disconnect handler, its log line calls hasModelData with null when there is no local player. I'll guard on the player first, and add a disconnect test that covers the no-player case.